The LastChange XML parser follows whatever DOCTYPE and entity declarations the incoming document carries. That can make parsing pull in external files or fetch remote DTDs. It should build the tree only from the text it is given, and ordinary LastChange events must still parse as before.

Right now `parse` creates a default `DocumentBuilderFactory`, turns on namespace awareness and parses the UTF-8 bytes directly. With the defaults, external general and parameter entities are resolved and the external DTD is loaded, so the document's own declarations decide what gets read during parsing. I want to switch those behaviours off on the factory: both external-entity features, the `load-external-dtd` feature, and entity-reference expansion. The rest of the method stays untouched, including the loop over the root's children that fills the `a` store. I could set `disallow-doctype-decl` instead, but that rejects any document with a DOCTYPE outright, and I'd rather still accept such input and simply not follow its references.

`setFeature` can throw if the underlying parser lacks a feature. Since `parse` already declares `throws Exception`, that error just propagates and nothing else needs to change. Because expansion is off, internal entity references probably stay as reference nodes, so the child loop should still be checked for that case. A test should feed a document whose DOCTYPE declares an external entity pointing to a local file and assert the file's contents never show up. A second test should confirm a normal LastChange event still yields the same store.